On the withdrawal screen, typing only a decimal point (or any other text that isn't a number) into the amount field can break the screen. Submitting such input passes the "please enter an amount" check. The over-balance warning also compares against the total balance rather than the amount the user can actually withdraw. Non-numeric input should be treated as no amount, and the limit should be the available balance.

Right now both the text watcher's onTextChanged and withdraw() only check for an empty string. The watcher then calls money.toDouble(), so a lone "." typed before any digits probably throws and takes the screen down. In withdraw(), a price like "." passes the empty check and goes on, when the user should see "请输入提现金额". I'll use toDoubleOrNull() == null as the "no amount" test in both places. It covers empty, a bare decimal point, and anything else that won't parse, with one check. Adding special cases for "." alone would miss other odd input.

The watcher also compares moneyLong against getBalance(). The message says the amount exceeds the balance, but frozen or pending funds shouldn't count toward what can be withdrawn, so the comparison should use getAvailableBalance(). That accessor probably needs adding to the user info model, and it needs checking that the server actually fills it. Tests should check that "" and "." leave the hint neutral and show the input toast on submit, and that an amount above the available balance but below the total triggers the warning.